The shared test helpers that advance the main looper first re-post Compose's UI dispatcher callback on every call. They do this by reading a private field of Compose's dispatcher through reflection, which ties the tests to library internals that can change or disappear. The helpers that wait for a condition and that let frames draw should simply run the main looper's clock. Compose work must still run in every test of a run, including tests that follow one another in the same JVM, without the tests depending on hidden library state.

Right now both `waitUntil` and `frames` call `repostComposeDispatch` before they idle the main looper. That helper gets the JVM-wide `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`, pulls its private `dispatchCallback` field through reflection, and posts that callback both to a main-looper `Handler` and to the dispatcher's choreographer. Its comment explains why: Robolectric empties the main looper and choreographer between tests, so a dispatch posted as one test ends could be lost while the dispatcher still thinks it is pending, and Compose work in later tests would never run.

That reflection is what I want gone. It depends on a private field name and on the callback being both a `Runnable` and a `Choreographer.FrameCallback`. If the library changes either, every test that waits or draws frames fails in the helper itself, with an error that has nothing to do with the test. It also does extra posting on every call, which makes it harder to tell whether the looper is driving Compose or the workaround is. I am not keeping it behind a guard or swapping it for another internal hook, because either way the tests would still rely on library internals. Both helpers should only advance the main looper, with `frames` becoming a direct `idleFor` call of `millis` milliseconds.

With the helper gone, its imports go too: `Handler`, `Choreographer`, `AndroidUiDispatcher`, and `ContinuationInterceptor`. The polling loop in `waitUntil`, which idles in 50 ms steps until the condition holds or the time runs out, stays as it is. No other helper in this file calls the removed function, so nothing else here needs changing. Whether callers elsewhere relied on the re-post still needs a look.

The risk is the one the old comment describes. If a dispatch can still be lost between tests, Compose screens in later tests would stop updating and `waitUntil` would time out. So the check that matters is running the whole suite in one JVM, not single tests alone, and confirming that a Compose-based test placed after other Compose tests still renders and reacts. I should also confirm how the suite avoids the stale-dispatch state now. It probably comes from test setup or a dependency update, but I haven't checked. If it turns out the problem still happens, that is the next thing to look into.